In the drag-to-edit device list, a row whose device type is outside the known values keeps whatever icon the reused row last showed, so an unrelated device's icon can appear after scrolling or reordering. Such rows should show no icon instead.

In `convert`, the adapter parses `device.getDevType()` with `Integer.parseInt` and switches on the result. Cases 0 through 4 each set a mipmap on `ivDeviceIcon`. The `default` branch only breaks. A value like "0701" parses to 701 and falls through without touching the image. Because the `ViewHolder` is recycled, that row keeps the icon left from the device previously bound to it. The comment above the switch says as much, and that behaviour is the bug.

The fix is to reset the image in `default` by calling `setImageDrawable(R.id.ivDeviceIcon, null)`. I also need to update the comment so it says unknown types clear the icon. An alternative is a generic placeholder resource, but the request is for no icon, and clearing is easiest to reason about. I still need to confirm that the `ViewHolder` helper has a `setImageDrawable(int, Drawable)` overload that accepts null.

A non-numeric devType still makes `parseInt` throw. That stays as it is and is outside this request. A test should bind a known type first, then rebind the same holder with "0701", and check that the drawable is null.